The units ("satuan") screen under store settings has no end-to-end coverage. An owner should be able to add a unit, see it in the list, and delete it. After deletion the product form's unit picker must stop offering that unit. Saving an empty name must show a warning and send no request. Tests need a simple way to reach the product screen's tabs and the product add form.

The shared test helpers already offer openOnPhone, top(), idle and a pull() on SwipeRefreshLayout. Getting to a particular tab of the "Barang" screen, though, means finding the ProductFragment among the activity's fragments and setting its viewPager.currentItem, then waiting. Opening the add-product form likewise means finding ProductListFragment, clicking its fab, and casting the top fragment to ProductAddFragment. The new unit test needs both steps, and other product tests will probably need them too, so I am putting them next to pull() as ServerRule extensions rather than repeating them inline. Tab indices 0, 1 and 2 stand for categories, units and products, and I note that in the doc comment. The idle waits are 2500 and 3000 ms.

The delete path has a real bug. DispatchClickListener sends the delete icon click to onItemClick when it should call onDeleteClick, so I am fixing that as well. The tests should pin down three things: the server's unit list after adding and after deleting, the picker in the product form containing only "Gelas", and an empty name showing warn_empty_name_satuan while the server still has no units.